The actions menu code no longer matches the rest of the game. The canvas, the game state, the artist and rumour classes, the message panel and the listener interface have been reworked, and playing or stopping sound no longer goes through the midlet instance itself. The actions menu still calls the old names, so the project does not build and the actions menu, help, white label, party, DJ booth and time-up dialogs cannot be reached. Bring it in line with the current interfaces so everything compiles again, with every dialog behaving exactly as it does today.

ActionManager is the listener for the actions list and the dialogs it builds. Each MessagePanel it builds carries a type number, and one key entry point maps the raw key through KeyMapper.keyToAction and dispatches by type to a handler such as handleActionsWindow, handleDjResult or handleTimeUpWindow. Throughout, it reaches the game through engine.getGameState(), swaps the visible dialog with engine.showWindow, fills menus with setItems, and plays sounds through JDMidlet.getInstance().playSound.

The other parts of the game have moved on. GameState now hands itself to the canvas with canvas.setGame, and Person reads the game back with canvas.getGame(). MessagePanel subclasses such as Person and ClothesWindow fill their lists with setMenuItems. Person implements the listener method as handleKey(int, BaseScreen) and looks up an artist's name with nameOf. So my key entry point has to be renamed to handleKey to keep implementing ActionListener. That is also why the class comment, which names the handler that receives the keys, has to change. The remaining renames follow the same pattern. The canvas accessor becomes getGame, showWindow becomes setPanel, and getArtistName becomes nameOf. The rumour window now comes from Rumour.createPanel. Sound moves behind JDMidlet.getSound(), where stopSound becomes stopMusic. On the time-up path, setScreen becomes openMenu and delay becomes pauseThenResume. I still need to check the signatures of the canvas, Rumour and sound classes, since I am inferring them from how the other classes use them.

I considered leaving thin wrappers with the old names on the canvas and midlet so this file could stay untouched. That would keep two vocabularies alive, and it would not help with the listener method, because the interface defines the one name it dispatches. A straight rename in this file is smaller and leaves one way to do each thing.

Behaviour must not drift, so I will change only the call names and keep every argument. The sound ids and their second argument stay the same: 2, 11 and 0 for the result windows, 7 on selecting an action, 6 and 3 when the white label outcome is applied, 12 after a party, 3 for the dub plate payout. The actions list still matches selections by reference, and listIndex is still saved on both select and back. Back still clears the panel by passing a null BaseScreen. The party handler still checks money against 10000 and 5000 before showing a result. The order on the time-up path matters and stays as it is: stop the music, clear the panel, end the game, open menu 6 with 0, then pause for 1000 milliseconds. Moving endGame after openMenu could let the menu see a game that is not yet finished.

There is a subtle point in buildPartyResultWindow: the live text names the artist through artist.getArtistIndex(). Person's comment says the party text names the last artist picked by pickPerson, so switching to nameOf keeps that meaning. Likewise handleActionsWindow still casts the clothes window to both MessagePanel and ClothesWindow for setTitle and setStartIndex, and ClothesWindow still provides both.

For tests, the first check is that the project compiles and that ActionManager still satisfies ActionListener through handleKey. Beyond that, I want to pin down a few behaviours. Select on "GO SOMEWHERE ELSE" with zero days left should open the time-up window rather than the city. Confirming time-up should end the game and open the end menu. Choosing the $10000 party without enough money should leave the plans window in place. Each result window should play the same sound id as before.